On the first passport confirmation screen, the toolbar's back arrow does nothing; only taps elsewhere on the toolbar go back. After leaving the screen, the system back button can still trigger its camera redirect. Both the arrow and system back should behave correctly for the screen's whole lifetime.

Right now the toolbar has only a general setOnClickListener that pops the back stack. Taps on the navigation icon go to the toolbar's own navigation handler, not to that listener, so the arrow is dead. I'm adding setNavigationOnClickListener with the same popBackStack so the arrow matches the rest of the toolbar. I'm keeping the existing click listener for now.

The bigger issue is the onBackPressedDispatcher callback. It is added on requireActivity() with no lifecycle owner, so it stays registered after this fragment's view is gone. It keeps calling navigateSingleTopTo(Routes.CONFIRM_PASSPORT_1_CAMERA) from other screens. A new copy probably also piles up each time the view is recreated. Passing viewLifecycleOwner ties the callback to the view, which fits better than the fragment's own lifecycle because this setup runs per view. A test should check two things: the nav arrow pops back, and system back on a later screen no longer opens the camera route.